The click listener that clears bookmarks from the history screen is written against cryptic single-letter types and helpers (p0.a, f0.a, k.b, q.a.a.a.d.z, e[]), so nobody can tell at a glance which scope, dispatcher or start mode it uses. The coroutine it starts has already moved to the standard Kotlin coroutine types. The listener should read in those same standard terms and keep its behaviour: clear history, then close the dialog.

Today onClick copies the activity, reads HistoryActivity.delegatedProperties typed as an unclear e[], and calls Objects.requireNonNull so a null activity throws before any clearing starts. It then fetches p0.a as the scope and f0.a into a local that is never used. Finally it hands a new ClearBookmarksCoroutine to q.a.a.a.d.z with k.b as the context, a 0, and a trailing 2 and null, which are probably a default-start flag and its mask, before dismissing the dialog. ClearBookmarksCoroutine now extends SuspendLambda and takes a Continuation, so this call site no longer lines up with it and has to speak the same vocabulary.

I'm typing the property array as KProperty[], taking GlobalScope.INSTANCE as the scope, and calling BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. Java can't use the masked default-argument overload cleanly, and spelling out every argument makes the intent explicit. I'm choosing the main dispatcher because the coroutine calls notifyDataSetChanged on the adapter, which must happen on the UI thread. The unused dispatcher local will become Dispatchers.getDefault(), and it stays unused. The order stays the same: the null check, then launch, then dismiss. A test should check three things. Clicking empties history_data and the adapter's list and refreshes the view. The dialog is dismissed. A null activity throws before anything is launched.